The Team tests cover only the list: Team performance shows the users and a row opens that user's detail. Nothing checks the Map tab or the path from a user's detail to her location screen. The Map tab should show the users' map. A user's detail should show the last position the server holds for her, in the "41.3874º N, 2.1686º E" form. Tapping the detail's map should open her location screen, titled with her name, with a map aimed at her as the entity. These flows can break silently and should be guarded like the list flow.

TeamTest runs through the Robolectric harness. It starts from DashboardTest.toDashboard, opens Team performance, taps a row and uses AppLauncher.startNext to check that UserDetailActivity2 shows "Luis Martín". That covers the list half of the screen. The Map tab and the detail's map widget are not covered, so I want one more test that walks that path end to end, and I will widen the class comment to say so.

The map itself is Google's and cannot be drawn meaningfully under Robolectric, so I will not assert on markers. For the Map tab, the observable fact is that a UsersMapInterfaceFragment is in the dashboard's support fragment manager and visible. Switching tabs is probably asynchronous, so I poll with AppLauncher.idleUntil, capped at 10, rather than checking once. Then I tap "List" to get back to the rows. This also checks that switching back works before I tap Luis Martín.

On the detail screen, the server-kept position should appear as "41.3874º N, 2.1686º E". AppLauncher.find for that exact text pins both the data and its formatting. To open the location screen I tap the emptymap view inside widget_detail_user_map. I click that view directly, since the real map may not be clickable in tests. The new screen is then picked up with AppLauncher.next, and I assert it is UserLocationActivity2 with the user's name visible.

The key point is that the location screen gets the right user. The fragment in R.id.fragment_container carries a "Filter" argument that is an EntityBreadCrumb. I assert its current entity type is 12 and its entity id is 2, which are the user's type and the seeded Luis Martín's id. This probably relies on the test server's fixtures, and the type value needs confirming against the user entity constant. Reading requireArguments keeps the test on what the screen is handed, not on map internals.

I need imports for View, Fragment, FragmentActivity, UserLocationActivity2 and UsersMapInterfaceFragment. I cast the activities to FragmentActivity to reach the support fragment manager. If that cast fails, the activity hierarchy has changed, and the test should surface that.